The WeChat middle handler activity fetches social info and social config by calling RestfulService2's generic execute entry point. These model-fetching requests should go through the REST service's dedicated model-retrieval path, matching how the service layer is meant to be used, so that requests and results are handled consistently.

Right now WxMiddleHandlerActivity sends two requests with RestfulService2.execute. The first passes a SocialInfoBuilder built from loginName and loginId together with a SocialInfoRequestCallback wrapping socialManager and a local callback. The second, on the branch where a config still has to be fetched, passes a SocialConfigBuilder with a SocialConfigRequestCallback. Both are reads that return a model. The else branch, which calls getCurrentSocialConfigInfo(configModel), issues no request.

I'll switch both calls to RestfulService2.getModel and keep the builders and callbacks exactly as they are. Only the entry point changes. The change probably goes with service-side work that adds or reworks getModel, so I still need to confirm that its signature takes these builder and callback types and that execute callers elsewhere are updated the same way. A test should check that both the social info and social config fetches still reach their callbacks with the parsed models, and that the cached-config branch still makes no network call.